Network callbacks for the report dialogs are written against two different local interfaces, HttpListener in some places and callback.HttpCallback in others, sometimes in the same file. Request callbacks across the app should use one listener type, the HTTP library's own, so they are consistent and easier to maintain.

In GeneralReportDialogs, the report-option fetch passes an anonymous listener.HttpListener to HttpApi.postRequest(...).request. The report submission passes callback.HttpCallback, written with its fully qualified name inline. Other screens do the same: some mix both types in one file, and one Kotlin fragment even aliases HttpCallback as HttpListener. Having two wrapper interfaces for the same callback role is the problem. The HTTP library already has com.hjq.http.listener.OnHttpListener, so I am standardising on that rather than choosing one of the local wrappers, which would keep the extra layer in place.

Here I swap the import and change both anonymous classes to OnHttpListener. The onSucceed and onFail overrides stay the same. I still need to confirm that OnHttpListener declares methods with these exact signatures, and whether onFail has a default, since the Kotlin release activity calls super.onFail. CommentReportDialogs and the Kotlin screens need the same swap. A compile of every call site of request(...) is the main check, plus a quick run of report submission and failure toasts.